The SMS send command no longer builds against the reworked HTTP request base and its client, which renamed the owner reference, the retry entry point, response reading and the content-type accessor. Its success flag is also never set here. Sending a verification SMS should work again, and the listener should be told whether the send succeeded, was rejected or failed.

Right now the run method calls execute(false), reads `succeeded`, and calls smsListener on `client`. The URL uses getContentType(), and the response handler calls parseResponse(conn) inside a try that swallows every exception. Across the related commands the shared base has moved to `owner`, executeWithRetries, readResponse, onResponse/waitUntilReady and a sub-type accessor, so this class must follow. I'll switch to owner.smsListener, executeWithRetries(false), readResponse(conn) and getSubType(). Nothing in this class ever assigns `succeeded`, so I'll make it a private field here, starting false.

I'll set `succeeded = true` at the end of the response handler, after the swallowed read. Reaching the handler means the server answered, so an unparseable body still counts as success. That matches the existing choice to ignore read errors; I won't make the flag depend on parsing. An AppException from the retry loop still goes to onSendFailed. onSendRejected now fires only if the call returns without the handler running. The flag is never reset, so a reused instance would keep true; commands are probably used once, but that still needs a look. Tests should cover three cases: a garbled reply reports success, a thrown AppException reports failure, and no handled response reports rejection.